In the album screen's photo query, the join onto the photo-to-album link table sits in a local variable called qb2. That name reads like a second query builder and hides what it is for. Rename it so the query reads clearly, keeping the behaviour exactly as it is.

The query starts from photoAlbumQueryBuilder. It filters photos by the current convention from GlobalPreferences, then joins PhotoDao.Properties.Id to PhotoHavePhotoAlbumDao.Properties.Photo_id. It restricts the join to PhotoAlbum_id equal to mAlbumID and orders ascending by Position. The join result is stored as qb2, which suggests a second QueryBuilder. It is actually a Join, the object that scopes the album condition. A reader could think two independent queries are built, so I'm giving it a name that says it is the album join.

This is a rename only. The join columns, the where condition, the convention filter and the ordering all stay the same. The variable is local to this method, so nothing else has to change beyond its two uses here. I'm not restructuring the query, for example by chaining the where directly onto the join call, because keeping the separate statement keeps the change minimal. No new test is needed. Any existing check that an album lists only its own photos in Position order should still pass.